The publish and subscribe threads each carry their own copy of the same connect, run, log failure, wait, reconnect loop, including the same handling of interruption. This duplication means any fix to the reconnect behaviour has to be made twice and can drift between the two. I want a single reconnect behaviour that both threads share. Each thread should keep its current name, retry after RECONNECT_DELAY when a connection fails, and stop cleanly when interrupted. The publish and subscribe logic should stay readable on its own, without the surrounding plumbing.

Today publishToAMQP and subscribe each build an anonymous Runnable that loops forever. Each pass opens a connection from factory inside try-with-resources and does its specific work. On InterruptedException it breaks out. On any other exception it logs "Publish connection broken" or "Subscribe connection broken" with the exception's class name, then sleeps RECONNECT_DELAY, and an interrupt during that sleep also breaks. The only part that differs is the middle. Publishing sets up a confirming channel and drains queue, pushing a failed message back to the head before rethrowing. Subscribing declares and binds a queue, consumes into the Handler, and blocks on a CountDownLatch until the channel shuts down or the consumer is cancelled.

The duplication is the problem. The interrupt handling and the retry timing are exactly the parts that are easy to get subtly wrong. Having two hand-maintained copies invites one to be fixed and the other forgotten. I'll pull the loop into one private method that takes the thread name and the per-connection work, starts the thread, and returns it. The callers can then keep assigning publishThread and subscribeThread, which the stop methods presumably rely on.

The work can't be a Runnable or a standard Consumer of Connection. Neither can throw checked exceptions, and both bodies throw them: IOException from channel calls, and above all InterruptedException from takeFirst and closed.await. Wrapping those in unchecked exceptions would force the loop to unwrap them to tell interruption apart from a broken connection, and that is easy to get wrong. So I'll declare a small private interface whose single method takes the Connection and throws Exception. Its contract is that it returns or throws when the connection is finished. The loop's catch order stays as it is now, InterruptedException first, then Exception. That keeps an interrupt during takeFirst or await as a clean stop instead of a reconnect. Lambdas are already used in this file, so using them for the work bodies and the thread body adds no new language requirement.

Edge cases to preserve: the publish body still puts the failed message back at the head with putFirst and rethrows. The loop then closes the connection through try-with-resources, logs, waits, and the message goes out again on the next connection. In subscribe, if await returns normally because the channel shut down or the consumer was cancelled, the work returns without an exception. The loop then closes the connection, sleeps and reconnects, the same as before, just without a log line for that case. The handler is captured by the lambda, as it was by the anonymous class.

One visible difference comes from building the log message from the thread name. The messages become "RabbitMQ publish connection broken: …" and "RabbitMQ subscribe connection broken: …". I accept this because the name is more specific, but anything that greps logs for the old text would need a look. Thread names stay "RabbitMQ publish" and "RabbitMQ subscribe".

A test should pin down the shared loop's behaviour. With a factory whose connection's work throws, the loop logs, waits about RECONNECT_DELAY and tries again. Interrupting the thread while the work is blocked ends the thread without another attempt, as does interrupting it during the sleep. For publishing, a failing basicPublish leaves the message at the head of queue so it is retried first after reconnecting.